Three problems in the logo/login screen. Reconnecting throws away the shared DatagramSocket without releasing it, so old sockets pile up. The "show password" toggle leaves the field in a broken input state instead of plain visible text. The "input success" dialog can be raised off the main thread, which can crash or fail to show. All three need to work reliably.

When SysApplication's mDatagramSocket already exists, the reconnect path sets it to null and then creates a new DatagramSocket. The old socket is never closed, so its port and file descriptor stay held until it is garbage collected. Calling close() on it before replacing it releases it straight away. In the password checkbox handler, setInputType gets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the EditText stops behaving as a text field. The unchecked branch already combines TYPE_CLASS_TEXT with its variation. I'll OR TYPE_CLASS_TEXT in for the checked branch too. GateWayActivity's toggle has the same bug and needs the same fix.

The success handler looks at the current activity's class name. If MainActivity is in front, it sends event 32 with arg1 1. Otherwise it calls DialogShow directly. This code probably runs on a network or worker thread, and building a dialog there is illegal. So I'll wrap only the DialogShow call in runOnUiThread and leave the MainActivity message path as it is, since that already goes through a message. I'll update the nearby comment to say the dialog is shown from the UI thread. To check the fix: reconnect repeatedly and confirm the old socket is closed before a new one is made; toggle the checkbox and confirm the text shows and the keyboard stays a text keyboard; and trigger success while a non-main screen is in front and confirm the dialog appears without a thread exception.